When the chosen server cannot be listed, for example because it is missing from the client's configuration, pressing OK in the Choose Server dialog quietly exits the whole console. I want a "Server connection not available! Try later!" message instead, with the dialog left open so the user can retry or cancel.

Today the loop that reads the listing output in ChooseServerDialog calls in.readLine().trim(). When the output ends early, readLine returns null and the trim throws. The catch prints the message, counts the failure in excCount, and once that count passes 10 it calls System.exit(0). A failed exec is also only printed, so the code goes on to use a process it never got. I will rethrow in both places and raise an IOException carrying that same text. The error path that the OK handler already has probably turns it into a message dialog, and that needs a check. This beats keeping a retry count, because the end of the stream does not go away on the next read.

A few nearby edge cases also need fixing. With no selection (first < 0), OK should fail cleanly. The space-skipping loop in the helper-address parsing must stop at the end of the line. I will also read all of the mcscancfg output before calling waitFor, so a full pipe cannot stall the process. The test removes the server from servers.cfg, presses OK, and checks two things: the message text, and that the dialog is still showing.